The photo gallery content screen (the swipeable full-size viewer) is out of step with the rest of the gallery code and with the Android support library. Its page-change callbacks, the permission-rationale dialog, and its calls to the ad, image-loading, wallpaper and feature-flag helpers use names and signatures that the sibling gallery screens no longer use. The class should build against the real `ViewPager.OnPageChangeListener` and `AlertDialog.Builder` APIs. It should also call the same shared helpers as the other gallery screens, so captions, ads, sharing, wallpaper and the permission prompt behave the same everywhere.

Right now the activity declares that it implements `ViewPager.e` and overrides methods named `a(int, float)`, `a(int)` and `b(int)`. These names are unclear, and they do not match the support library's `OnPageChangeListener`. That interface expects `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The scroll callback is also missing the third `positionOffsetPixels` argument. So I implement the real interface with the real method names and signature. The bodies stay as they are: on scroll, the captions of `position` and `position + 1` are updated. On select, `pager.currentTarget` is cleared and the selected page is updated. On the last page, `position + 1` equals the count, and `applyPhotoState` already skips it because it checks `position < pagerAdapter.getCount()`.

The rationale dialog has the same kind of problem. It is built through `android.support.v7.app.c.a` with single-letter calls, and those do not match `AlertDialog.Builder`. I rewrite it with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The builder needs a label for each button, so I use `android.R.string.ok` and `android.R.string.cancel`. `tapListener` stays on both buttons, so the caller still decides what each choice means. The other gallery screens build their dialogs this way, and matching them keeps the prompts identical.

The rest of the work is about the shared helpers the sibling screens already call. Wallpaper availability comes from `AppFlags.isWallpaperDisabled()`, as in the gallery list screen, instead of `SystemInfo.isRestrictedDevice()`. The Javadoc above that field still mentions SystemInfo and needs rewording to match. Image loading goes through `ImageLoader.getInstance(this)`, which the pager adapter also uses. I keep the field name `captionManager` for now to keep this change small, but its type becomes `ImageLoader`.

Banner ads go through `AdLoader.loadAd(this, layout, AdUnitIds.CONTENT)` in both `onCreate` and `onDelayedAdLoad`, and I import `AdUnitIds` from the ads package. I considered letting this screen pick its own placement constant. I decided against it because every gallery screen should name the same content placement the same way.

The wallpaper path follows the same idea. The old guard was `SDK_INT < 9 && !WallpaperHelper.isDirectSetUnsupported()`. I change it to the `supportsSetAsIntent()` check that the pager adapter uses, so that decision is made identically on both screens. The nearby comment describes when the direct-set path runs, so I need to reread it against the new condition and reword it if it no longer fits. In the `ActivityNotFoundException` branch, `hasExternalSetter`/`launchExternalSetter` become `hasSetAsFallback`/`showSetAsFallback`. The control flow does not change: if the fallback exists we return; otherwise we go on to the next try. The caption calls on `PhotoViewerFragment` move from `applyState` to `setCaptionVisible`, both in `applyPhotoState` and in the menu loop over the off-screen fragments. The fragment class probably needs to expose that method, so I will check it.

A test should first check that the class compiles against the support library. Beyond that, it should check that swiping calls `onPageScrolled` and `onPageSelected` and that captions stay in sync on the current and next pages, including on the last page. It should check that the rationale dialog shows OK and Cancel and that both go to the same listener. It should check that the banner request uses the content placement in both load paths. Finally, it should check that the wallpaper menu entries disappear when `AppFlags` reports wallpaper as disabled.